The favourites runnables, and the navigation runnables next to them, still refer to library types and methods by short, meaningless names such as k_2, o_2.e, d_2.b, y_2 and navController.n. Nobody can tell from reading them that they call into the navigation library, Kotlin's null-parameter checks or Retrofit callbacks. I want these classes written against the real public names of those libraries, with behaviour left exactly as it is. That makes them readable and maintainable, and lets them compile against the real dependencies.

FavouriteDispatchTask branches on its kind. For kind zero it null-checks the type, the address and the navigator through o_2.e, builds a ManageFavouritesConfirmFavouriteAction, and hands it to a controller of type k_2 through n, returning early if findNavController gives null. For every other kind it casts its three fields to g_2$b_2$a, d_2 and y_2. If cw.this$0.d.e() is true it calls b with an IOException("Canceled"); otherwise it calls a with the response. The shapes make the mapping clear. The null checks are Intrinsics.checkNotNullParameter. The controller is NavController with navigate. The callback pair is Retrofit's Callback.onFailure and onResponse, and y_2 is Response.

I'm renaming to the real types and not wrapping them in adapters. Sibling runnables like FavouriteAddressSubmitTask, FavouriteGraphNavigationTask, FavouriteNavigationTask and DeferredAction get the same treatment: NavGraph and setGraph, NavInflater and inflate, navigate with an id. The whole package then moves together. Some names are unclear and I leave them alone, namely g_2$b_2$a, its this$0, and the d.e() cancel check. I don't have a confident mapping for them.

Control flow doesn't change. There is still exactly one callback per non-zero-kind run, and the null controller still returns silently. The casts still throw when a non-zero kind gets the wrong field types. Other call sites that construct these runnables, or pass the old types, still need a look. A test should pin down a few things. It should check that kind zero navigates with the right action, and that a null controller skips navigation. It should also check that the cancelled path delivers only onFailure with the "Canceled" message, and that the normal path delivers only onResponse with the same response object.